Hardware barcode scanners in keyboard-wedge mode should work from the scanner settings the app now stores: a fast burst of keys of at least the minimum length, ended by Enter, should arrive as one scan, and slow keys should still reach the screen as normal typing, both key down and key up. The burst buffer still speaks an older settings model whose names ("bypass", "locked", "clock", "maxDelay") do not say what they mean. It needs to run on the new wedge settings without changing how bursts are cut, flushed or replayed.

Today SegmentBuffer collects key events in `pending`, their characters in `buffer`, and the key-downs it swallowed in `seen`. `nextBatch` does nothing while `pending` is empty. Otherwise it compares `timeNow - lastPosition` against `maxDelay` from a `SegmentConfig` that it gets through a `ConfigProvider`. Once that gap is strictly exceeded, `tryFlush` either returns the buffered text or moves the pending events into a list for replay. The text is returned only when `bypass` is off, `locked` is false, the buffer holds at least `minLength` characters, and the `clock` callback says yes. On success the swallowed downs are copied into `finished`, so their ups can be consumed later. On every other path `flushPending` copies the events out, sets `lastTimestamp` from `lastPosition`, and clears.

The handler now reads wedge settings with `enabled`, `minLength`, `maxInterval`, `enterEndsScan`, `tabEndsScan` and `requireTerminator`, so the buffer has to consume that type. The mapping is not one of names alone. `bypass` already played the part of "a timed-out burst is never a scan, replay it". That is exactly `requireTerminator`. `locked` marks a burst that began right after ordinary typing, and the "clock" is really a yes/no probe for whether wedge scanning is on. I rename each one to what it does: `events`, `text`, `bufferedDowns`, `consumedUps`, `lastBufferedTime`, `lastPassedTime`, `startedAfterTyping`, `enabledCheck`. The methods follow: `reset`, `drainStale`, `replayInto`, `drainUntil`, which now returns a `KeyOutcome`. The settings source becomes something I call with `invoke()` rather than `get()`. That matches the function-style suppliers the handler probably passes in.

I could have kept the old names and written an adapter from the new settings onto `SegmentConfig`. That would keep misleading names at the one spot where the scan/typing decision is made, and it would leave two settings models alive. A straight rename against the new type keeps the control flow identical, so the rename is the only thing to review. I also keep the branch order and the early return in `replayInto` as they are.

There are edge cases to preserve. The timeout test is strict: with `maxInterval` 500 and `lastBufferedTime` 1000, time 1500 does nothing and 1501 tries a drain. `replayInto` with no events must leave `lastPassedTime` and the buffer untouched. `reset` must keep clearing `events`, `text`, `bufferedDowns` and the `startedAfterTyping` flag, while `consumedUps`, `lastBufferedTime` and `lastPassedTime` survive it. Otherwise the key-up of a key that was part of a flushed scan would leak to the activity. `drainUntil` still reads the settings twice, once for the interval and once inside `drainStale`. I leave that as it is here, though it deserves a look later. The second field passed to `KeyOutcome` stays `false`; its meaning is unclear to me, and I don't touch it.

Outside this class, callers of the old methods probably sit in `WedgeEngine` and need updating to the new names and result type. The `SwitchSource` and `SwitchProbe` types have to exist and fit what `HardwareKeyHandler` builds. The settings decoder has to produce wedge settings with every field present, and the old `SegmentConfig`, `ConfigProvider` and `FlushResult` uses need a look for leftovers.

A Robolectric test on `HardwareKeyHandler` should pin the behaviour end to end. Five digit keys 10 ms apart followed by Enter give exactly one scan, "89912", and nothing typed. Keys pressed 300 ms apart, idling between them, give no extra scan and ten typed events, first a `KEYCODE_1` and last an Enter, so each down and up reaches the activity once its burst times out. A vendor broadcast delivered through the receiver should also come through as a single scan.